Several start-up and navigation behaviours in the app are wrong. When the station list refreshes, the main screen's tab pager should keep its current setup instead of being rebuilt under the user. In Extras, opening a second detail screen after closing the first should show exactly one detail, and Back should close it and then leave the app, without extra presses. A later push notification should open the app with its own category ("live", say), not a stale one. A message with no alert payload must not crash or overwrite the existing notification. Each case needs test coverage.

The start-up tests cover only part of this. The musical-station test counts three tabs, then destroys the activity and checks that "ckyk" gets five. It never checks what happens to the pager when a `CallsignsUpdatedEvent` arrives on the EventBus. If the activity rebuilds its `ViewPager` adapter on that event, the user loses their place. I want the test to keep the adapter from `R.id.viewpager_main_activity`, post the event, and `assertSame` that the adapter is unchanged. The handling of that event in the activity still needs a look to make sure it leaves the adapter alone.

In the Extras back-navigation test, the first detail closes on Back and the activity is still alive. The second Back then finishes it. The open question is what happens when a detail is opened again. `SplitFragment` adds the detail fragment to `framelayout_detail_spliterview` with `add`, so a second open stacks a new fragment on top of any leftover one. `BaseFragment.onPressedBackButton` pops one back-stack entry but always sets `detailState` back to 1. With nested entries, the state then says the detail is gone while a fragment is still showing. I'll switch `SplitFragment` to `replace`, and in `BaseFragment` reset `detailState` only when the back stack has at most one entry before the pop. The test opens `extrabutton_extra_fragment_sonneries` after the first close, lets the main looper settle, and asserts the extras fragment's child manager holds exactly one non-null fragment. After that, two Backs must finish the activity. The recently-played test in the live tab gets the same kind of check: tap twice, then Back twice must leave no `RecentlyOnAirFragment` in the child fragment manager.

For notifications, the current test builds the messaging service inline and sends one excerpt message. I'll keep the service in a variable so I can send it more messages. First a "live" category message, then the same data with "aps" removed. Posting the live message must change what the posted notification opens. The message without "aps" is the edge case: it must neither throw nor replace the live notification with something empty. I'll read `getAllNotifications().get(0)` again and check that its `contentIntent`'s saved intent carries "live" in `EXTRA_NOTIFICATION`. Whether that index stays right depends on how the service picks notification ids. The service probably needs a guard for a missing "aps", and I still need to check how it builds the pending intent and its extras.

I'm not adding a separate test class for these. Each scenario extends a test that already sets up the same state, which keeps launch and teardown cost down and shows the follow-on behaviour next to the base case.

New imports are `assertSame` and `android.support.v4.view.ViewPager`. The other suites change alongside, covering playback resuming after a call, promotion parsing, and the live tab's recently-played detail. They don't affect this file.